The notification that tracks a video download has no test coverage. Nothing checks that it shows the right video's title and progress, that it ignores progress from other videos being downloaded at the same time, or that it ends properly when its own download completes. A regression here would leave users with a wrong or stuck notification. I want a test alongside the other checks for the older video screens. It should start the download notification service for one video, feed it status updates for that video and another, and confirm what the user sees and that the service stops when its download finishes.

The test class for the older video screens currently covers two areas. One is finding the layer a notification points to. The other is the demo video list's search and status updates. `DownloadNotificationService` is exercised nowhere in it, even though its behaviour is visible to users: it is started with an Intent whose "data" extra carries JSON naming a video and a title. It then receives `onChanged` and `onCompleted` callbacks keyed by media id, each with a `DownloadStatus`. The service itself does not need to change. What is missing is something that pins down its contract.

I am adding the test here rather than in a new class because this file already describes itself as covering the older video screens and already runs under Robolectric. I only need to widen the class comment so it mentions a download's notification. Robolectric's `buildService(...).create().startCommand(0, 1)` lets me drive the real lifecycle with a real Intent, so the service parses its own extra. I don't want to poke its fields directly. The shadow `NotificationManager` and the shadow service then let me read back what was posted and whether `stopSelf` was called.

The scenario has to cover the cases that matter. I send progress for "m1" at 40 and then for "m2" at 90. If the service filtered by id incorrectly, the visible text would read 90. So asserting "Downloading 40%" proves it ignores the other video. The title should be "Brachial Plexus", taken from the JSON, and the service must not have stopped yet. After `onCompleted` for "m1", the text should read "Download completed". The ongoing flag must be cleared so the user can dismiss the notification, and the service should report that it stopped itself.

One detail needs a look before I rely on it. I read `getAllNotifications().get(0)` both times. That is right only if the service reuses a single notification id for each update. If it posted under fresh ids, index 0 might be a stale entry. I'll confirm how the service posts before committing to that. The `DownloadStatus` and `MediaInfo` constructors take extra arguments. I'll pass neutral values for them: empty strings, zeros, null. Their exact meaning is unclear, and the service probably only reads the status code and the percentage.

I also need the imports for `Notification`, `NotificationManager`, `Context`, `Robolectric`, the service, `MediaInfo` and `DownloadStatus`. No other file has to change. The exact strings "Downloading 40%" and "Download completed" are part of what I'm fixing in place. If the service formats them differently, the test should fail and make me decide which side is right.